In the vital summary list item, the two icons are swapped. The main icon shows the status graphic and the trend icon shows the vital's own icon. Each view should show its intended image so users can recognise the vital and read its status at a glance.

In the block that runs when dirtyFlags has bits 0x5L set, the binding calls UiBinderVitalKt.setStatusIcon on this.icon with modelStatus. It calls setVitalIcon on this.trendIcon with modelIcon. The pairing is backwards: the vital's identifying icon belongs in the primary icon view, and the status indicator belongs in the trend slot. The fix is to swap the targets, so this.icon gets setVitalIcon(modelIcon) and this.trendIcon gets setStatusIcon(modelStatus). I could instead swap the model arguments while keeping the adapters in place, but passing a status to setVitalIcon would probably not type-check or render sensibly. Swapping the views is the right move.

Nothing else in the block needs to change. The visibility of statusText and the other text bindings stay as they are, and the dirty-flag condition is untouched. I should still check whether the layout XML binds these attributes the same way, so a regenerated binding doesn't bring the swap back. A test should check that after binding a model, icon shows the vital graphic for modelIcon and trendIcon shows the status graphic for modelStatus. It should also check that changing only the model triggers both icons to update.